Two problems sit in the download utilities. The function that updates a download record opens a Realm instance and never closes it. If it throws partway through, a write transaction may also be left open. Separately, the function that deletes downloaded files reports only the last file's result, so it can claim success when an earlier delete failed. Both should behave reliably.

The update function takes a Realm from Realm.getDefaultInstance() inside a try block and queries records by fileId, origin (stored as ext5) and group key. On the happy path it returns true and the catch returns false, but nothing closes the instance. So every call leaks a reference count on that thread's Realm. If an exception is thrown after a write transaction has begun, the transaction is never cancelled either. I'll hold the instance in a nullable variable declared outside the try. That lets the catch cancel any open transaction when isInTransaction is true, and lets a finally close the instance if it isn't already closed. I'm keeping this shape instead of Kotlin's use { } because the existing try/catch returns a Boolean, and I need the cancel step before close.

In the delete function, the loop overwrites isDelete with each file's result, so an earlier failure is lost. I'll set isDelete to true before the loop and AND each deleteFile result into it. I'll put deleteFile first so every file is still attempted even after a failure, and I'll update the comment to match. The early return for an empty list stays as it is. Tests should check that a failed first delete followed by a successful second gives false, and that the Realm is closed after both success and failure.